The downloads test on the home screen needs too much hand-built plumbing. It resets the offline store's process-wide manager and cache by reflection, fakes a validated network, builds the download service itself, and pumps started-service intents on every poll. This is brittle: it depends on private field names and the order of setup, and it repeats work the test host should own. I want the test to open the app first and turn off Wi-Fi-only downloads. Downloads should then proceed on mobile data, and the test should only wait for results.

Today `downloadsListsSizesAndRemovesOneThenAll` reaches into `OfflineStore` with `getDeclaredField` for "manager" and "cache". It releases whatever `DownloadManager` or `SimpleCache` an earlier test left behind and nulls them. It marks the active network as validated through the connectivity shadow and creates a `PulsoDownloadService` with `Robolectric.buildService`. A local `deliver()` drains `nextStartedService` for that service and feeds each intent to `startCommand`. Every `Host.until` loop but the one waiting for two remove buttons calls `deliver()`, or nothing moves. The activity is only opened after both downloads have finished.

The test carries all of this because the store is per process and the downloads stay stuck on requirements. It also owns the service lifecycle itself. I'd rather move that duty into shared test infrastructure, so the host hands the download service its intents. Then every test that downloads gets it for free, and the private field names stop being part of the test's contract. What the host does for stale store state between applications still needs a look. The reflective reset should go away here only once that is covered.

The remaining issue is the Wi-Fi preference. Writing `wifiDownloads` = false in prefs probably does not reach a download manager that already exists. So I want a public way to re-apply the store's requirements from current settings, and the test calls it right after the pref write. The app should also call it wherever that setting is changed. Because the manager may now be created by the app, I call `open()` first, before touching prefs. That way the requirement update applies to the live manager rather than a stale one.

The test still checks that both entries end up downloaded and that the downloads screen shows two remove buttons. It checks the "2 CANCIONES" total and the per-song size text, that removing one leaves "Mate Amargo", and that removing all shows the empty message. None of those wait loops should need manual pumping. Separately, the library playback test waiting on `isPlaying` probably depends on playback actually starting. Waiting for `currentMediaItem` to be set is enough for its assertions on media id and item count.